On the speed screen, the 4x faster and 4x slower buttons only try to play a clip that nothing ever produces, so they don't work. Tapping Done when the video can't be moved into Filmate still deletes the working files, including the input itself at normal speed, and the screen still closes. After a failed 2x encode, tapping 2x again replays a file that doesn't exist. I want both 4x speeds to really produce a clip and make it the output. A failed save should keep the video and leave the screen open. A failed encode should be retried on the next tap.

In `SpeedActivity`, the `speed_inc_max` case stops playback, points the video view at `pathInc4` and starts it. Nothing renders that file first, and the `speed_dec_max` case has the same problem with its own file. In the Done case, `pathCreateFile.renameTo(createFile)` runs before the deletes and its result is ignored. When normal speed is chosen, `pathOut` equals `path`. So if the move fails, for example because Filmate is on another file system, the later delete of `path` destroys the only copy. Also, `speedInc` is set before the 2x encode starts and is never cleared, so one failure makes every later tap replay a missing file.

For the 4x cases I'll call `runFFmpegRxJavaInc` (and its dec counterpart) on every tap. The video filter is `setpts=0.25*PTS`, and the audio uses `atempo=2.0` twice, probably because a single atempo stage has a limited range. Its `onFinish` then plays the clip and sets `pathOut`. I'm not adding a replay flag like `speedInc` here. Rendering each time is simpler and can't go stale. For Done, I'll check the boolean from `renameTo`. On failure I'll show the "Failed to save Video" toast and break before any delete and before finishing. The failed-encode path should clear `speedInc`, and the progress overlay keeps extra taps out while an encode runs.

The test should check that 4x faster gives about 0.5 s and 4x slower about 8.0 s, on both the video and the `a:0` stream. It should check that a failed Done toasts, keeps `failing.path`, and doesn't finish the activity. After a failed 2x encode, a second tap should show a second toast with `pathOut` still equal to `path`. The Filmate-elsewhere symlink helper now lives in `MainScreenJobsTest`, so I'll move it into `TestMedia` and share it.